Recording watch progress goes through `addHistory`, which is declared to return a wrapped `ApiResponse<String>`. The endpoint sends back no data, so callers are made to handle a string that never arrives. The declared result should say plainly that there is nothing to read.

`HistoryService.addHistory` is a form-encoded POST to the history-add endpoint. Right now it is typed `ApiCall<ApiResponse<String>>`, as if the server returned a string payload. It returns none, so the type misleads anyone reading the result. The player report calls, heartbeat and click, return no data either. They are moving to `Empty`, so history-add should match them. I'll type the call as `ApiCall<Empty>`, swap the import, and add a note to the doc comment that the answer carries no data.

I don't want `ApiCall<Empty?>`. Like the other no-data calls, an absent body should be an expected, non-error outcome. `HistoryRepository.reportProgress` has to change its return type to match and call `addHistory`. Any caller that reads `.data` off the old wrapper still needs a look. A test should pin down that a success with no data settles without error and gives back `Empty`.